The profit screens' presenters call four backend endpoints through the Api2 Retrofit interface. None of those endpoints exist there today, so the profit module doesn't compile. The missing endpoints are the profit type list, the paged profit count list, the details of one profit count, and the paged profit details. The calls need to exist so the profit screens can load data.

Api2 ends at reqBankAndCnap. The four profit presenters (MyProfitTypePresenter, MyProfitCountPresenter, MyProfitCountDetailsPresenter and MyProfitDetailsPresenter) call getApi2() with reqDataCountProfitTypeList, reqMyProfitCountList, reqMyProfitCountListDetails and reqMyProfitDetails. Those calls cannot resolve. I am also fixing the presenters' imports to the transformer package and changing them to call subscribe and use NonNull. I'll declare each endpoint as a @POST with a @Body map, following the existing pattern. The return type is an Observable of Result wrapping the bean's Data type.

The signatures have to match how the presenters use them. The count list and details calls pass page and pageSize first, so those two become @Query parameters. The type list and count-details calls take only the body. MyProfitDetailsPresenter's observer takes a single MyProfitDetailsInfo.Data, not a list, so that endpoint returns Result of Data. The other three return lists. The bean classes are still empty placeholders, so any test can only check that the path strings and parameter shapes are right, and that the presenters compile against them.